In the pager-like list, the item nearest the middle counts as the current one. However, the list cannot scroll its first or last item to the middle because there is nothing beyond the ends. As a result, the end items can never become current. On the math home with two categories, only one can be settled in the middle and opened. Both ends of the list should have room for the first and last item to stand centred like any other, with the neighbouring items still visible on either side.

Today ViewPagerLayoutManager is a LinearLayoutManager with a space decoration of itemSpace pixels. It reports the current item as the one whose centre is nearest the list's centre, and it can say how far to scroll to centre any item. Nothing gives the list room at its ends, so the first item stays pinned to the start edge and the last to the end edge. The middle is out of their reach. Snapping and centring probably settle on a middle item, so with a short list such as two categories one of them is unreachable. The new test brings each category to the middle in turn and opens it, so both ends have to work.

I want to pad the RecyclerView on each end of the scrolling axis by half the list's size less half an item's size. That is exactly the slack an end item needs to sit centred. I could add more decoration offsets to the first and last item instead. But that would mix with the itemSpace decoration, and it would need the item size inside getItemOffsets anyway. Padding the view is simpler. Setting clipToPadding to false keeps the neighbouring items drawn across the padding. Because onLayoutChildren only receives the recycler and state, I need to keep the RecyclerView from onAttachedToWindow.

I compute the padding in onLayoutChildren before calling super, and skip it during pre-layout and when the list is empty. For the item size I use the first laid-out child. If there are no children yet, I fetch position 0 from the recycler, measure it with margins, and recycle it afterwards so it is not leaked. If the item is larger than the list, the pad clamps at zero. The off-axis padding keeps its current values. The sizing assumes items are roughly the same size, which suits a pager.

ElsaRixActivity's selection listener should now react to a category settling in the middle. The test should launch the math home with two categories and move each category to the middle by a tap. It should check that the category opens on a second tap, which proves both the first and the last item can become current.